Once a text sticker has been added in the editor, tapping the Text tool again and confirming new text overwrites the last sticker's text. The expected result is a second, separate sticker. Editing a sticker should only happen when the user taps that sticker.

In the "Text" tool case, EditorActivity clears activeTextSticker only when StickerView.textStickerAdded is false. After the first sticker exists, the field keeps pointing at the last sticker added or edited. The done button then probably treats that as an edit and rewrites it. The input reset belongs inside that guard, because the keyboard should only open on its own before the first sticker. Clearing the sticker reference does not. So I move the clearing out of the guard and leave the reset where it is. Tapping a sticker still sets activeTextSticker, so editing by tap keeps working. BlendActivity has the same pattern with currentTextSticker under its text tab, so it needs the same fix.

The editor test already taps the sticker and checks that "World" is loaded into the input. I extend it. First, confirm with done. Then pick Text again, type "Again" and confirm. The test should pin down two things: the new activeTextSticker is not the same object as the old one, and the old sticker still reads "World".